In the parking management screen, tapping the "未登记" (unregistered) filter in the drawer updates the label to "仅未登记" but leaves the space list unchanged. Only later, when the list is refreshed for some other reason, does it show just the unregistered cars. The list should narrow to unregistered spaces the moment the filter is tapped, and it should return to the full list when the filter is tapped again, the same way the "离线泊位" filter already behaves.

In ParkingManageFragment, setUnregisteredFilter stores the flag in unregisteredFilter and sets filterTextView. It does not reapply anything to the adapter, so the shown spaces stay stale until something else calls applyFilter. The offline filter already narrows the list right away, so the fix is to have this setter call applyFilter(parkingList) too. Patching the tab click handler would leave other callers of the setter stale, so the setter is the better place. Turning the filter off takes the same path, so the full list comes back immediately as well. The sibling setters, setPlateErrorFilter for example, probably deserve the same check.

The test should pin down the moment right after the tap. The list starts with 5 spaces. After tapping "未登记", the label reads "仅未登记" and only ZM005 remains. After tapping it again, all 5 are back. The existing test then continues with "离线泊位" and expects ZM004 alone. That means the second tap on "未登记" has to clear the filter completely, or the offline check would be wrong.

The test already contains the inline code that measures and lays out tabRecycler, finds a tab by name, and clicks it. I will move that into a public static helper that returns the position, because the offline case still needs the index afterwards. The helper walks forward until the name matches. An unknown name therefore fails with an out-of-range error instead of returning -1 quietly. That is fine in a test. Making it public also lets other tests reuse it.